The onboarding setup screen shows the bank logo from a catalog value, but it currently goes through a different bitmap decoding path than is wanted for this image. The logo should load through the project's standard bitmap loading route. The screen also needs a simple way to look up a colour from its current theme by attribute, so it can be styled from the theme rather than hard-coded values.

Right now, when the prefixed catalog text for app_login_bankLogoImage_value is non-empty, the screen passes that string to decodeBitmap and sets the result on the logo view if it is not null. I want that same value to go through loadBitmap. That helper probably lives in BaseActivity2 or a shared utility, and it needs a look to confirm it takes the same string argument and returns null on failure. The existing null check stays, so a failed load still leaves the logo untouched. I am keeping the empty-string guard as it is and changing only the decoding call.

For theme colours, I am adding a small public method that takes an attribute id, resolves it against getTheme() into a TypedValue with reference resolution turned on, and returns value.data. This needs the TypedValue import. One edge case: if the attribute is missing from the theme, data is not meaningful, so callers should pass attributes the theme actually defines. A test should check that a known colour attribute resolves to the theme's colour, and that the logo shows when the catalog provides an image.